In CherryTechSpecComponent, the constructor parameter is called mProduct, the same name as the field it sets. A local variable named description only holds the translated "Tech Specs" heading. Both names mislead readers. Rename them to match what they are, and keep the behaviour exactly the same.

The constructor takes a ProductEntity called mProduct and assigns it to this.mProduct. The m prefix marks member fields, so giving it to a parameter makes it look like a field and hides the real one inside the constructor body. Only the this. qualifier keeps the assignment correct. I will rename the parameter to product. The assignment stays this.mProduct = product, so the field is set the same way. The doc comment above says a tap reads the product's attributes, SKU, ID and name. Nothing there changes.

In the view setup, the local description holds SimiTranslator's translation of "Tech Specs" and is passed straight to tvTechSpec.setText. It is a heading label, not a product description, so I will call it label. Both names are local, so callers are unaffected and no other code needs to change. There is no new behaviour to test. An existing check that the header text and the product binding still work is enough.